The bill payment screen (`BillDeskProcessFragment`) is out of step with the rest of the app. It still casts to the old `BankApplication` class and uses its accessor names: session key, db key, customer mobile, IMEI and mobile PIN. It also uses older resource holders and casts to `HostActivity` when returning to the payments item.

Other screens already use `BankingApplication` with `getDbName`, `getCustomerMobile` and the current resource classes. This screen needs to match them so it builds and reads the same session values. Biller loading, account listing, balance, validation, payment and receipt must behave as before.

Today the fragment gets its session data by casting the application context to `BankApplication`. In `P()` it loads billers only when `getSessionKey()` is non-empty. It builds the debit account list from `AcmstRepository.listAcmst` with `getDbKey()` and `getMobileId()`, and it repeats that lookup when an account is picked. The balance and payment requests carry `getCustMobile()` and `getImei1()`, and the payment request also carries `getMobilePin()`. The dialogs use `ResourceIds.app_name` and `DrawableIds.ic_launcher`. The BBPS image comes from `ImageIds.index`, and the receipt's OK button casts to `HostActivity`.

The rest of the app uses different names, which is why this screen no longer fits. `FundTransferFragment` already casts to `BankingApplication` and calls `getCustomerMobile()` and `getType04AccountFlag()`. `LoginFragment` uses `BankingApplication`, `getDbName()` and `StringRes`. The sibling screens are moving their `listAcmst` calls onto `getDbName()` as well. So `listAcmst` probably expects the database name, and that is the value this fragment should pass. The cause is naming drift, not a logic fault in the payment flow.

I will rename the call sites to the current class and accessors rather than keep an alias layer with the old names. Old and new names living side by side is exactly how the screens drifted apart, and every other fragment is being moved onto the same names. The mapping is one-to-one:
- `getSessionKey` becomes `getSessionId`
- `getDbKey` becomes `getDbName`
- `getCustMobile` becomes `getCustomerMobile`
- `getImei1` becomes `getImei`
- `getMobilePin` becomes `getMpin`
- the drawable becomes `R.drawable.index`
- the dialog title and icon move to `StringRes` and `DrawableRes`
- the host cast becomes `MainActivity`

The `ResourceIds2` view ids and `nav_payments` stay as they are. The request field keys (MOBILEID, CUSTMOBILE, IMEI1, MOBILEPIN, ACNUMBER) also stay, so the server sees the same payload shape.

One spot needs care. In the confirm listener a local declared as `AppSession` is assigned the cast `BankingApplication` instance, and then `getMpin`, `getCustomerMobile` and `getImei` are called on it. That compiles only if `AppSession` declares those methods, so I still need to check that interface. I also need to confirm that `BankingApplication` implements it, since `ServerResolver` is constructed from it. The comment about that local shadowing the listener's own fields remains true, and so does the one saying the PIN comes from the session object rather than the MPIN field. Since `getSessionId()` is still followed by `toString().length() > 0`, a null session id behaves as the old check did. I am not changing that here.

Beyond this file, the imports have to resolve. That means `BankingApplication`, `MainActivity`, `R`, `StringRes` and `DrawableRes` in this package, much as `PrepaidMobileFragment` is gaining an `AppSession` import. I should also search for any remaining references to `BankApplication`, `HostActivity`, `ImageIds` or `DrawableIds` elsewhere. If those old types are being retired, a leftover user would break the build.

A test should first pin down that the module compiles. Beyond that, with a stubbed application:
- An empty session id produces no GETBILLERS request, and a non-empty one does.
- The account list is queried with the value of `getDbName()`.
- The account filter is unchanged: AO "00" and "01" always pass, and "04" passes only under the existing flag check.
- The balance and payment JSON carry the customer mobile and IMEI, and the payment JSON the mpin, under the same keys as before.
- Choosing a BBPS biller sets the index drawable.
- OK on the receipt navigates to `nav_payments`.